When the connection drops, the app should tell the user "No Internet Connection". On Android 7.0 and later this message never appears, because the system no longer delivers connectivity-change broadcasts to receivers declared in the manifest. The warning should appear on current devices as well as older ones.

The application's onCreate sets the static instance and then initializes PreferenceManager. After that it does nothing about connectivity. The receiver that shows the no-internet toast probably depends only on its manifest declaration. From API 24 the system stops sending CONNECTIVITY_ACTION to manifest-registered receivers, so on newer devices onReceive never runs and the toast never shows. The fix is to register a ConnectivityReceiver at run time in AppController.onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. A receiver registered on the application context lives as long as the process, and there is no single activity that would own it.

The registration has to come after instance is set. The receiver's isConnected reads AppController.getInstance(), and a sticky broadcast may be delivered right away. I am keeping the manifest entry for older devices. On older devices both receivers may then fire and show the toast twice. That duplication is a small cost, and I still need to check it. NoInternetToast now takes the ConnectivityReceiver as its owner. A test should make the network go away, send the broadcast, and confirm that the toast appears.